The suspending permission helper is still called `asyncPermission2`. The "2" suffix means nothing now, because it is the only suspending helper callers use. It reads like a leftover and makes newcomers hunt for a non-existent first version. Please give it the plain name `asyncPermission` everywhere it is called, including both camera activity bases and the permission tests. Behaviour must not change.

`BaseCameraActivity2` calls the suspending extension `asyncPermission2` in three places. The first is the startup loop, which requests each permission in turn and returns from the `ui` block when the result is `PermissionResult.Settings`. The second is the camera-open path, which keeps the screen on and forwards the action to `cameraController` only on `Granted`. The third is the `StorageAction` path, which runs the callback only on `Granted`. The helper itself wraps MayI in `suspendCancellableCoroutine`. Nothing is wrong with what it does; only the name carries a meaningless "2". So I'm doing a pure rename, not adding a wrapper or keeping a deprecated alias. An alias would leave both names alive and defeat the point.

The rename has to land everywhere at once or the build breaks. That means the declaration, the import and three call sites here, the same in `BaseCameraActivity`, and the `ask` helper in `PermissionsTest`. I'll search the project for any other `asyncPermission2` references. I also have to check that no existing `asyncPermission` with the same receiver and signature already exists somewhere, or the new name would clash. The surrounding logic stays exactly as it is: the Settings early return, the Granted checks and the screen-on flag. Keeping the existing `PermissionsTest` cases green under the new name should pin down that the Granted/Settings results are unchanged. No new test is needed for a rename.